The SDK's network helper is still referenced by its suffixed name, HttpUtils_2, in the log-upload presenter and the other presenters and dialogs. Callers should use the plain HttpUtils class name. That keeps the code readable, and a single HTTP helper name should be used throughout.

ExceptionPresent currently imports HttpUtils_2, implements HttpUtils_2.HttpSingleListener, and sends the log file through HttpUtils_2.getInstance().uploadFile with the signed URL, the parameter tree map and a map keyed "log". The "_2" suffix is unclear and makes the helper look like a second copy. Several other presenters and dialogs use the same pattern: OnLinePresent, NoticeDialog, SendQQPresent, CertificationPresent, FindAccountpresent, FloatPresent and SendRoleInfoPresent. In each of them I change the import, the listener interface and the getInstance call to HttpUtils.

I am not adding an alias or wrapper. This is a rename, and every call site has to move together, or the build breaks on a missing symbol. The helper class itself probably needs the matching rename, and I still need to check that it keeps getInstance, doPost, uploadFile and the nested HttpSingleListener with the same signatures. The URLs, parameters and the onSuccess override stay as they are. The main check is a clean compile with no remaining HttpUtils_2 reference. After that, a log upload and a doPost callback should still reach their listeners.